In PathDrawableHandler, the fourth constructor argument is named `path`, but ImageLoader passes a class name there, and the callback gets that same value back. The misleading name, and the comments explaining it away, make the handler hard to read. Name it for what it actually holds.

Right now PathDrawableHandler takes a loader, an ImageCallback, an imageUrl and a fourth String that it stores in a field called `path`. In handleMessage it casts message.obj to a Drawable and calls callback.onImageLoaded with the drawable, imageUrl and that stored string. A doc comment admits that ImageLoader actually passes its className there, and an inline comment spells out the argument order. The name is simply wrong, and the comments exist only to patch over it.

The fix is to rename the parameter and the field to `className`. The doc comment then shrinks to saying the callback gets className back as its third argument, and the inline comment goes away. Nothing changes at runtime: argument order, types and the onImageLoaded call all stay the same, so callers of the constructor need no edits. I'd still check the callers and the ImageCallback implementations for any other spot that calls this value a path.